A segment description built from loaded data has no description: getDescription comes back null, even though a description was supplied when it was created. Only instances restored from a parcel carry one. Descriptions should be available the same way whichever path created them.

SegmentDescription's three-argument constructor hands code, name and description to the DescriptionPolyline superclass, but leaves its own private description field at null. Its comment even says the field is set only from a parcel. getDescription probably reads that field, so any segment description built through the constructor, such as the ones the data layer creates from "+L" records, reports no description. The simplest fix is for the constructor to also store description in the field, and to update the comment so it names both sources. I could instead make the getter fall back to the superclass value. But the field is already the source for the parcel path, so filling it in keeps one source of truth and leaves parcelling unchanged.

In DataLayerTest, the "+L|S1|Title|Sub|" row already checks getTitle and getSubtitle. I will add a getDescription check expecting "S1". That value depends on how the parser maps fields into the constructor, which I should confirm. The point of the check is that the value is no longer null.